The requisition home list screen no longer builds against the shared list layout, whose button-state variables and list view id were renamed. It should compile again and behave as before: both action buttons disabled, paged loading working, and the add button hiding while the list scrolls.

Today, in `RequisitionHomeListActivity`, I set `binding.canDelete` and `binding.canUpdate` to false. Inside the `with(binding)` block I give the layout manager, adapter, load-more listener and scroll-hiding of `addButton` to `binding.recycler`. The layout's generated binding probably now exposes `firstButtonEnabled`, `otherButtonEnabled` and `recyclerView`, so those old references no longer resolve. I could rename the layout back, but other screens probably use the new names, so I adapt the callers. I map `canDelete` to `firstButtonEnabled` and `canUpdate` to `otherButtonEnabled`. I still need to check in the layout that the first button really is the delete action, so the meaning stays the same.

The adapter is still created before the `with` block because `recyclerView.setup` needs it. I update the comment that names the view so it stays accurate. `RequisitionListActivity` uses the same layout and needs the same renames. A test should check that the screen inflates, both buttons are disabled, scrolling to the end triggers `loadMoreListener`, and `addButton` hides while scrolling.